The shop search tag screen no longer builds because the view model and router APIs it calls have been renamed. The prefecture picker's result callback still passes the old argument name when it stores the selected prefecture codes. It should compile again and keep the same clear-or-store behaviour.

The lifecycle observer callback receives the prefecture code list from the picker. When the list is null or empty, it calls clearSelectedPrefectureCodeList. Otherwise it calls setSelectedPrefectureCodeList with the named argument selectedPrefectureCodeList. The view model's setter probably now names its parameter prefCodeList, so that named call no longer resolves. Related code is moving to setter calls, renamed tag fields (selected, sortNumber, imageUrl), a renamed argument (childTagList) and new router parameter names (context, params). This call site just has to follow along. I could switch to a positional argument, as the fragment does. Keeping the name, renamed to prefCodeList, keeps the call self-describing, and this is a single call site with nothing else to update.

The behaviour stays as it is. A null or empty result still clears the selection instead of storing an empty list. Updating the text view is separate from this. A test should check three cases: a non-empty result sets the view model's list, an empty result clears it, and a null result clears it.